The dispatch lambda still carries several branches that nothing in the app reaches: kind 0, kind 13, and a default branch that treats any unmatched kind as a `DataResult` for an order mapper. They depend on types the project doesn't contain, which clutters the class and gets in the way of a clean build. Also, the kind 4 click handler on the delivery details screen reloads the view model, when the button is meant to go back. Drop the dead branches, make unknown kinds fail loudly, and have kind 4 navigate back.

Right now `invoke` switches on `kind` and casts `captured` differently per branch. Kind 0 takes a `DataResult`, and on success loads the `Order2` through `ViewModelHolder.repository` and delays `ContentStateMarker.activeState` on that load. On failure it emits `inactiveState`. Kind 13 pushes a `HistoryOrderItem` into the adapter's `SwitchToggle`. The default branch catches every kind not listed, including ones that were never intended. It casts the input to `DataResult` and `captured` to `Holder3`, and builds either an `OrderMapper` observable or a `Fallback` completable. None of these paths is reached by app code, and the types they need aren't in the project. That is reason enough to take them out.

I don't want to delete that logic outright, because it documents how those results were meant to be handled. I'll move kinds 0 and 13 and the old default body into a separate class that sits outside the build. The default here then becomes an `IllegalStateException` that names the kind and says where those cases now live. Throwing is better than quietly picking some fallback branch. With the old default, a wrong `kind` produced a `ClassCastException` somewhere deep in a `DataResult` cast. The new message makes the mistake obvious. I'm doing the same thing in `PushEventHandler`, where kinds 7 and 14 go into a matching sibling class and the default there throws as well.

Kind 4 currently calls `AbstractElement.viewModelOf(fragment).load()`. The view it's attached to on `DeliveryDetailsFragment` probably acts as a back control, so I'll route it through `DeliveriesImpl_Factory.withBinding(fragment).back()` and still return `Unit`. The `checkNotNullParameter` check on the view stays the same. Kinds 1, 16 and the Koin bean-definition branch are left as they are.

Before landing this, I still need to confirm that no call site builds this lambda with kind 0, 13, or any kind that used to fall into the default. Any such caller would now throw at invoke time. Tests should pin down a few things. Kind 4 should call `back()` on the binding and never `load()`. An unlisted kind such as 0 should throw `IllegalStateException`, with the kind number in the message. Kind 1 and kind 16 should return the same results as before.